Deleting, renaming or otherwise changing a file on a removable SD card through the granted tree goes wrong: the document handed back for a file is not reliably that file. It should resolve to the actual file or folder under the granted tree.

Today getDocumentFile cuts the SD card prefix off the absolute path and appends the relative path to the tree's document id to form a document URI. That assumes the provider's ids are "<volume>:" plus a path, which is provider-specific. The result is then passed to DocumentFile.fromTreeUri, which probably resolves to the tree's own document rather than the one built from the URI. So callers likely act on the SD card root, or on a guessed id, instead of the intended file.

I'd rather not build ids at all. I start from the granted tree root with fromTreeUri on the stored URI, split the relative path on "/", and call findFile for each part. That uses only names the provider reports. isDirectory stays unused. If the last part is missing, findFile returns null and so does the method. A missing intermediate folder would fail on the next findFile call, so that case needs a look. A test should check that a nested file resolves to its own document, and what happens for a missing one.